The AppLovin cold-start test stops once the splash page names MainActivity as its next screen, and it never actually opens the home screen. HomeCitiesTest has its own private way to go through the splash and open the home screen. Both tests should drive the launch the same way, and the AppLovin path should be checked all the way to a running home screen.

Today HomeCitiesTest has a private openFromLauncher. It builds MainWeatherActivity with the given intent, waits through Loopback.waitFor until shadowOf(splash).getNextStartedActivity() returns something, and then hands that intent to start(MainActivity.class, …). The start method is inherited from StandInScreens and probably checks the intent's target before opening the screen. AppLovinLaunchTest doesn't extend StandInScreens. It copies the splash-and-wait steps and then only compares the class name. That means the home screen is never created under the AppLovin ad source.

I'll move openFromLauncher into StandInScreens as a protected static method. HomeCitiesTest then drops its private copy along with the imports it no longer needs. AppLovinLaunchTest extends StandInScreens and passes in the package's launch intent. Routing through start probably keeps the MainActivity target check while also opening the screen. One thing I still need to check: the old AppLovin test resolved the splash class from the launch intent, but the shared helper always builds MainWeatherActivity. So the manifest's launcher activity should be MainWeatherActivity. AppLovinLaunchTest also keeps its own @BeforeClass now that it inherits the one in StandInScreens, so I need to confirm the order is fine.